The plate list and plate binding screens are written against raw types: plate lists are plain `List`, the rx callbacks take `Object`, and fragments hold an untyped presenter. As a result, the code is full of casts to `PlateInfo` and to the presenter classes, and the constructor parameter names are unclear. I want these classes to use proper generic types and readable names, with behaviour unchanged, so that type mistakes show up at compile time.

Today the click listener on the plate list keeps `plates` as a raw `List`. In choose mode it casts the clicked element to `PlateInfo` before handing it to the choose listener or returning it as a result. In list mode it casts again before calling `openVehicleDetail` with the plate id when yixiu is enabled, or `openPlateEdit` otherwise. Nothing stops a wrong element type from reaching those casts. The list comes from the adapter side, and that side is also raw. The clean fix is to type the field and the constructor as `List<PlateInfo>` and drop the casts. Adding `instanceof` checks would only hide the real problem. I'll also rename the constructor parameter to `plates` and assign it through `this.plates`.

The same treatment has to go everywhere else. `PlateListAdapter` and `PlateColorAdapter` need typed lists, and the default-checkbox listener needs to lose its casts. `BindPlateCallback` and `UpdatePlateCallback` should become `Action1<PlateInfo>`. `PlateNumEditFragment` should extend `BaseMvpFragment` with its view and presenter types so that the presenter calls need no casts. I'll probably still need to check that every caller passes a correctly typed list. Behaviour must not change, so a test should confirm that item clicks in choose mode, yixiu mode and edit mode still reach the same plate for a given position.